The mine-hit coordinates in the game engine are stored as hitRow and hitCol. The renderer uses them the other way round: hitRow takes the x role in the tile formula and hitCol takes the y role. It has to explain this in a comment. The parameters of reveal are named ca and cb, which tell the reader nothing. These names mislead anyone reading or changing the board logic or the blast drawing. I want the hit position and the reveal parameters named for the axes they actually stand for, with gameplay and drawing left exactly as they are.

Right now reveal(ca, cb) checks ca against mines.length and cb against mines[0].length. It then switches on cover[ca][cb]. For a cell with mine count 0 it marks the cell uncovered (2) and recurses into all eight neighbours. For a value of 9 or more it sets hitFlag, stores ca into hitRow and cb into hitCol, and resets timer. The first index goes into hitRow. But the renderer feeds hitRow into the x slot of the isometric formula, (x - y) * 16 horizontally and (x + y) * 8 vertically. So "row" really means the x axis. The renderer comment partly exists to warn about that mismatch.

I plan to rename the fields to hitX and hitY, and the reveal parameters to x and y. The first array index is then x and the second is y everywhere. That matches how the renderer already uses them. The other option is to keep "row/col" and swap the operands in the renderer. That would change which index goes into which axis, which is a behavioural change I don't want. Pure renaming keeps every comparison, array access and recursive call identical. The neighbour offsets simply become x±1 and y±1.

Other places also need updating. The drawBlast call in the renderer must read game.hitX and game.hitY in the same positions hitRow and hitCol held. Its comment can drop the "x role / y role" explanation and keep only the 16 px right, 12 px down offset and the timer>>1 frame hold. Because the fields are package-private, I should search for any other reader of hitRow or hitCol so the build doesn't break. A test should check that a reveal on a mine cell at (a, b) leaves hitX == a and hitY == b. It should also check that flood-fill from a zero cell and the out-of-range bounds checks behave as before.